VoiceLiveHomePage fails to build because its tab title adapter uses the project-local `PagerIndicator` type. The `createIndicator` override no longer matches what `CommonPagerTitleAdapter` expects. The page should compile again and keep showing its tab titles with no indicator.

Right now the page imports `unnamed.PagerIndicator` and overrides `createIndicator(context: Context?)` to return `PagerIndicator?`, always giving back null. The home tabs are titles only, with no indicator underline. The magic indicator navigator that `CommonPagerTitleAdapter` probably builds on declares this hook as returning the library's `IPagerIndicator`. The local name is probably not the right type for it, so the override no longer matches. I could keep a local alias or wrapper, but that adds a layer the adapter doesn't need. I'd rather import `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator` directly and change only the return type. Returning null stays as it is, so behavior doesn't change.

Other subclasses of `CommonPagerTitleAdapter` probably override `createIndicator` too, and I still need to check each of them against this type. This goes together with similar renames elsewhere, such as `ActivityStack.top()` and `ForegroundListener`. A compile of the module is the main check. A quick look at the home page should confirm the tabs still render and no indicator appears.